The dialog click listener for the geo household detail screen names its parameters `i`: both the constructor argument that selects the behaviour and the button index in `onClick`. Readers cannot tell what each one means. Give them descriptive names that match the rest of the code's listeners, with no change in behaviour.

`GeoPermissionDialogListener` stores its constructor's `int i` into the `kind` field. `onClick` switches on `this.kind`, with case 0 opening the location source settings. The second `onClick` argument is also `i`, even though it is the index Android passes for the clicked button. Because the same opaque name covers two unrelated things, a reader could think `onClick` is switching on its argument. The fix is simply to name each value after what it is: `kind` in the constructor, so it matches the field, and `which`, the usual Android name for the clicked-button argument.

This is a pure rename inside the class. The field stays as it is, and so do the constructor signature types and the switch. Callers should be unaffected, although I will still check them. The sibling listeners (`DialogDismissListener`, `HouseholdDetailActivity8`, `DeviceDialogClickListener` and the others) get the same treatment so the codebase stays consistent. No new test is needed beyond the existing build compiling, and the existing dialog behaviour should not change.